The view binding classes don't compile. They import and refer to layout and id resources through names like R$layout and R$id, which Java source doesn't accept for nested resource classes. Each binding should point at the correct module's resources (voice or common) so that inflate and bind work again and the project builds.

Right now ViewFamilyDataBinding imports com.chat.voice.R$layout and R$id. inflate passes R$layout.view_family_data to the inflater. bind assigns R$id.tv_data_title and R$id.tv_data_value to id before each findChildViewById. The `$` form is a binary name, not a legal source-level reference to the nested layout and id classes of R, so compilation fails. The same pattern shows up in the other bindings. Most point at com.chat.voice and a few at com.chat.common, such as ViewFloatBinding and ItemEmoBinding.

I could import the R class itself. Instead I'll fully qualify every reference as com.chat.voice.R.layout or com.chat.voice.R.id, or com.chat.common.R.layout or com.chat.common.R.id. That makes the owning module explicit at each use and avoids any clash with another R that may be visible in these packages. I'll drop the now-unused imports. I need to keep each binding's module. The common-module ones must stay on com.chat.common.R, not be folded into voice. The control flow doesn't change: id still holds the failing lookup's id when missingId breaks, and attachToParent with a null parent still throws. A check should confirm the module compiles, that bind returns both TextViews for a valid view_family_data, and that bind reports the tv_data_title or tv_data_value id when that view is missing.